The grid demo scene opens with the camera at (0, 5, 4), looking down steeply from close above the grid. It should open at a standing eye height of 1.8, placed 7 units back, so a viewer sees the grid, light and geometry in plain view. The browser node tests still expect the old position and must check the new one.

The tests read the first node of grid.wrl as a Viewpoint and check its position array exactly. They then follow the platform transform and expect the eye at that same point. After userRotateY(Math.PI / 2) they expect the eye to swing around the Y axis, so (0, y, z) moves to (z, y, 0). Finally they expect a tilt to turn the camera in place. The viewpoint values come from the scene file, not from code, so the new start point is set in grid.wrl. The tests then need new numbers for the same checks; the logic under test stays as it is.

I keep the tests' structure and replace every (0, 5, 4) with (0, 1.8, 7). The one detail to watch is precision. The viewpoint position is stored as a float, so the exact array comparison uses 1.8f, and so does the Point3d comparison after the float is widened to double. For the rotated check I compare eye.x with 7 and eye.y with 1.8, allowing 1e-5. That tolerance absorbs the gap between the float 1.8f and the double 1.8. eye.z should stay near 0. The tilt check stays a distance-from-start test, now measured from (0, 1.8f, 7).